Every live-view job test clicks a control with performClick and then calls LiveStand.settle, and this pair is copied across the fisheye, zoom, mirror, talk, page, quality/sound and alarm-output tests. A few taps, such as the alarm-output switches, skip the settle. Tapping a control should be one shared, consistently named test step, so the tests read as user actions and all behave the same way.

Right now each test drives the UI by calling View.performClick directly and then LiveStand.settle so that posted work runs before the asserts. In the fisheye test this happens twice: once for the FisheyeHolder button and once inside the loop over the panorama mode buttons. The pairing is a convention and nothing enforces it. In the alarm-output test the switch taps and the AlarmHolder tap in aCameraWithoutOutputsSaysSo have no settle and rely on CloudUser.waitFor. I want a single user-level step, UserSteps.tap in com.elvoro.Laview, that every job test calls.

I'm putting the step in the shared Laview package rather than adding a tap method to LiveStand, because tapping is not specific to live play and other job tests can reuse it. I still need to check that tap settles the main looper the way LiveStand.settle does, so the fisheye asserts on isSelected and getFECCorrectType still see the finished click. In the alarm-output case, tap will add a settle that wasn't there before, and the waitFor calls should still tolerate it. The existing assertions are enough to show that behaviour is unchanged.